AppExecutors.getInstance() takes a class-wide lock on every call, even after the executors exist, and then takes a second lock inside it. That adds contention to a call made often. The executors should still be built exactly once when first calls race, without serializing later callers.

Right now getInstance() is declared static synchronized, so every caller locks the class monitor. Inside it I also check instance and then synchronize on lock before building the disk single-thread executor, the fixed pool of 3, and the MainThreadExecutor. The outer synchronized is what actually guarantees a single creation. The inner block adds nothing. If I only drop the method-level synchronized, two threads can both see null, queue on lock, and each build a set of executors, leaking thread pools.

So I'll use double-checked locking. The method loses synchronized, instance is tested again inside synchronized (lock), and instance becomes volatile so a thread outside the lock never sees a partly constructed object. I'll update the Javadoc to match. ApplicationDB.getInstance has the same shape and should get the same fix. A test should start many threads calling getInstance() at once and assert they all get the same instance, and a second call must return that same object.